The honour treasure box screen shows the wrong cost when you type how many boxes to open. It charges a flat 10 per box, while the backend's key price (20 by default) is what players actually pay. The label should show count times the real key price.

In TreasureBoxHonourActivity the count field's afterTextChanged handler parses the text with StringUtils.toInt, using 0 as the fallback, and then sets tvCost to "消耗" plus cnt * 10. Meanwhile keyPrice, with a default of 20, is read from the key info on load, and its own comment admits the label ignores it. The fix is to multiply by keyPrice in place of the literal and to update that comment. Input that is not a number still gives 0 and a cost of 0. Because the handler reads keyPrice each time the text changes, a price loaded later is probably picked up on the next edit. It does not relabel text that is already entered, and that case still needs a look.

In TreasureBoxTest, after the key count shows 2, I type "3" into edit_num and assert that tv_continuous_num reads "消耗60". This pins down the 20-per-box price, where the old code would show 30.